In the goods detail presenter, two local variables are both named `test`. One is the present map taken from the reach bean, and the other is the activity info list from the materiel detail data. The name says nothing about what either one holds, so the code is harder to read and review. Give each a name that describes its contents, with no change in behaviour.

Right now the method that builds the "{...}" string reads `reachBean.present` into a LinkedHashMap called `test`. It returns early when that map is null or empty, then loops over its key set and skips empty values. Separately, a response callback reads `dataBean.getActivity_info()` into a List also called `test` and loops over it to read each entry's `type`. Sharing the name is legal because the two are in separate scopes. Still, a reader has to check the declared type to know which `test` is meant, and "test" also suggests leftover debug code.

I'll rename the map to `presents` and the list to `activityInfoList`, and update every use in the same scope. That covers the null/empty checks, the `keySet()` and `get()` calls, and the for-each source. The scope is limited to local variables: no signatures, fields or other files are touched, so no callers need updating. The conditions, the early return and the empty if-branch all stay as they are. A pure rename should not change the output, so existing behaviour is what needs to be pinned. A null or empty present map should still produce nothing, empty values should still be skipped, and activity entries should still be iterated in the same order.